Tapping an alert notification is supposed to open the launch screen and force a sync. Today, though, the service builds that tap with the new-task flag in the wrong argument, so it is not applied to the launched screen. The tap should open the launch screen properly from the background service.

AlertService builds an Intent for LaunchScreen with the "force_sync" extra and wraps it in PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument, but that parameter takes PendingIntent flags, not Intent flags. So the new-task flag never reaches the activity intent, and the integer is read as something else. Starting an activity from outside an activity context needs FLAG_ACTIVITY_NEW_TASK on the Intent itself.

The fix is to add the flag to the Intent with addFlags and pass 0 as the PendingIntent flags. I could have passed a PendingIntent flag such as FLAG_UPDATE_CURRENT, but nothing here calls for changed pending-intent behaviour. The title, description, defaults, auto-cancel and reused id 0 all stay as they are. The existing test serviceNotifiesTheNewestUnreadAlertAndItsTapSyncs should pin down that the tap launches LaunchScreen with force_sync true. It would also be worth asserting that the launched intent carries the new-task flag.